Tests built on the one-card screens base can fail at random. The after-test drain only waits for running HTTP requests. Requests still queued, or started by a reply that just landed, can leak into the next test. Other tests need the same full drain mid-test, before they act on a screen.

Today drainReplies in OneCardScreens reads the static executor field of HttpUtils through reflection. It then twice waits until getActiveCount is zero and idles the main looper. That check misses work that sits in the executor's queue but has not started yet, so the wait can end early and a reply lands in the following test. Other bases also need this wait partway through a test. MoneyJobsBase needs it before scrolling a list, and the StoreListActivity filter test needs it before tapping. So the wait should not stay private to this class.

I'll move the loop into a static settle() helper on BackendTest and strengthen its condition so the queue must also be empty. I'll keep the two passes, so a reply that starts a new request on the main looper is caught as well. The reflection exceptions get wrapped in a RuntimeException so callers need no throws clause. drainReplies then just calls settle(), and the now-unused imports go. Tests should show that a follow-up request started by a landed reply finishes before the next step.